Chart colours need to be a fixed, predictable function of each entry's position. The same entry should get the same colour in the pie chart, its list row, and a new column chart view of the same data. That way users can match entries across views at a glance.

Today PieChartActivity colours each slice, and the list row that shares its colour, with ChartUtils.pickColor(i). The same call fills the sample slices in the loop of six. The column chart has to colour entry i exactly as the pie tab does. I don't want that to depend on whatever pickColor does with its argument. I'd have to check the library to know whether it always maps an index to the same palette entry, and the intent is clearer if the mapping is spelled out. So in both places I'll index the palette directly with ChartUtils.COLORS[i % ChartUtils.COLORS.length], and the column chart will use the identical expression.

The modulo matters once there are more entries than palette colours. Colours then wrap around and repeat rather than going out of bounds. Since both views count i from 0 over the same entry order, matching is guaranteed as long as the entry order stays the same. A test should check that slice i, its list row background, and column i all carry COLORS[i % length], including a case with more entries than colours.